The enter-code bottom sheet can crash. Tapping submit when the dialog was shown without a result callback throws instead of just closing. The text-change listener on the code field also misbehaves because its subscription does not happen on the main thread. The sheet should close cleanly and its input listener should work reliably.

Right now the submit click handler calls mCallBack without any check. mCallBack is probably a lateinit property. If the sheet is created without a callback being assigned, for example when the system recreates it after a configuration change or process death, the call throws UninitializedPropertyAccessException. I'm guarding the call with ::mCallBack.isInitialized and still calling dismiss() in every case, so the user can always close the sheet. I could make the callback nullable instead, but that changes its type and every place that sets it. The lateinit check keeps the fix local to this handler.

The afterTextChangeEvents stream subscribes on Schedulers.io(). The binding for that observable probably needs the main thread, because it attaches a listener to the view. Subscribing on AndroidSchedulers.mainThread() fixes that. The observeOn to the main thread stays as it is. A test should show two things: submit with no callback set dismisses without throwing, and typing in inputCode updates the UI after the debounce.